The playback options list reads fields named `text` and `visible` on each option, but those names don't say what they mean. `visible` is really whether the option is checked, and `text` is its display label. The list should use fields that say this, so that readers don't confuse option state with view visibility.

Right now the adapter binds a `PlaybackOptionEvent` by checking `item.text` for null. It sets the check icon to VISIBLE or INVISIBLE from `item.visible` and puts `item.text` in the row's text view. The name `visible` suggests view visibility, yet the flag really means the option is selected. The icon's visibility is only a result of that. Renaming the fields on the event type to `label` and `selected` puts that meaning in the model. I'm not adding a mapping layer in the adapter. The event class and every place that builds or reads it probably need the same rename, so those still need a look.

Behaviour should stay exactly the same. A null item or null label still skips binding, so a recycled row keeps its old content. The icon still uses INVISIBLE so the text lines up. The click listener and the last-row separator logic stay untouched. A test should confirm that a selected option shows the check and an unselected one hides it without collapsing its space. It should also confirm the label text appears in the row.